The call's link data source interface gives no way to learn who pays between the local user and the other side of a 1v1 call. The call page and its end view need the server's pay-relation answer so they can show payer- or income-specific content, such as the payer tips and end view.

ILinkDS today exposes the link status, camera state of the target user, intimacy and similar call data as LiveData. Nothing on it says which side pays. The views, though, need that, for example the chat view's payer tips and its end view, which takes whether the user is the payer. The server already answers this with PayRelationClient.QueryPayRelationResp. I will expose that response as a LiveData getter on the interface, next to getUserIntimacyData. The alternative would be reducing it to a Boolean of "am I the payer". Passing the whole response keeps any other fields available to callers without widening the interface later.

Every implementer of ILinkDS, probably LinkDataSource at least, has to back this with a MutableLiveData filled by the pay-relation query, and the other implementers still need a look. Until the answer arrives the value is null, so observers must handle that. A test should check that a stored server response reaches observers of the getter unchanged.